In the match chat list, the owner, mic and placeholder icons next to a message are sometimes wrong. A message that should show no badge, or a different one, shows an icon left over from another message. This gets worse while scrolling. Every row should show exactly the badge that fits its own message, whatever row was drawn in that view before.

In MatchChatAdapter's bind logic, several branches of the switch set ownerIv, zwView and micIv visible and pick an image only when an inner condition holds. When that condition fails they do nothing. Since RecyclerView reuses ViewHolders, a holder that last showed the ic_owner, icon_red_v_small or mic-state icon keeps it when it is bound to a message that fails the check. That is where the stale badges come from. The fix is to give each of those ifs an else that resets the views. A blanket reset at the top of onBind would also work, but I would have to check every branch that depends on earlier state, so local elses are the smaller change.

What each else sets depends on the branch. In the owner case, the fallback hides ownerIv but keeps zwView and micIv visible with ic_owner, so that role still gets its icon. In the red-V case, the fallback hides all three views. In the mic-state case, the fallback hides ownerIv, keeps zwView and micIv visible, and picks the mute or chatting icon from isMicMult, matching what the true branch does. The branches I am not changing still need a look for the same recycling gap. A test should bind one holder first to a message that meets a branch's condition and then to one that does not, and check visibility and image each time.